The text-entry dialog in the photo editor does not build against the support-library DialogFragment the app uses. It calls window, context and dismiss helpers under short, unclear names, and its lifecycle overrides use the same kind of names. Those overrides don't match any real callback, so the full-screen sizing probably never runs. The initial font reset also calls a setter that doesn't match the font index the dialog reads back later. The dialog should compile, fill the screen, start with the first font, and close properly from both buttons, like the other editor dialogs.

Right now TextDialog reaches its window through c().getWindow(), gets a Context from n(), closes itself with b(), and overrides methods named e() and x(). None of these names say what they do, and none of them match the android.support.v4.app.DialogFragment API that the class extends. The intent is clear from how they're used. c() is where the window animation, the no-title feature and the soft-input mode are set, so it is the dialog. n() feeds LinearLayoutManager, Toast, the adapters, getAssets() and getSystemService(), so it is the context. b() is what both click handlers call last, so it is dismiss. x() sets MATCH_PARENT width and height on the window attributes and then calls super, which is onStart. e() only calls super, and I'm treating it as onDetach.

The real problem is that @Override on e() and x() can't resolve against the support DialogFragment, so the class won't compile. Even if it did, the sizing code would never be called by the framework, because the framework calls onStart and not x. So the fix is to use the actual API names throughout. That means getDialog() for the window, getContext() for the context, dismiss() for closing, and overriding onStart() and onDetach(). I'm keeping the order inside onStart the same: the attributes are set first, then super.onStart() runs. The comments that mention b() and super.x() need updating too, or they'll point at names that no longer exist.

There's a second, smaller mismatch. In onCreateView the helper is reset with helper.setSelectedIndex(0). But the font click handler writes helper.setFontIndex(position), and both done handlers read helper.getFontIndex(). The reset should use the same field the rest of the dialog uses, so it becomes setFontIndex(0). Otherwise, opening the dialog a second time could probably carry over the font chosen last time. I'll keep the existing comment that helper is created in onCreate, before onCreateView. onCreate now builds the AdManager from getContext(). That should be non-null at that point because the fragment is already attached.

I could have added small private wrappers named c(), n() and so on that forward to the real methods. That would touch fewer lines, but it keeps the unreadable names around. It also does nothing for the overrides, which have to carry the framework's own names. EmojiDialog and ImageSourceDialog have exactly the same pattern, so they get the same renames. EmojiDialog also has a pager adapter that extends a base class named r, and it passes q() into it; that should become FragmentPagerAdapter with getChildFragmentManager(). Any remaining call sites elsewhere in the project still need a look.

For edge cases: getDialog() returns null if the fragment is ever used with showsDialog set to false. The old calls had the same exposure, so behaviour there doesn't change. requestFeature still has to run before content is added, and it stays in onCreateView. I'm not touching the text-validation branches in the font and done handlers. That includes the empty-string check, the trim check, and the listener guard in the font click handler. This pass is only about resolving names.

A test should open the dialog and check three things: the window is full width and height, it has no title, and the keyboard starts hidden. Pressing done with text entered should deliver font index 0 when no font was picked, and the chosen position after a font click. Pressing done with empty text should dismiss the dialog without calling onTextDone. Reopening the dialog after picking a font should start back at index 0.